The view-holder factory methods in Template3 each create a holder, store it in a local variable, and return that variable on the next line. The local adds nothing: it is never read for anything else and never configured before the return. This is noise that static analysis flags, and it makes the factories look as if something more happens between creating and returning a holder. The same pattern runs across the other template classes. Tidy Template3's factory methods so they match the cleaned-up style of the other templates, with no change in behaviour.

Template3 extends BaseTemplate and overrides a set of factory methods: getLoadMoreHolder, getAdHolder, getFbAdHolder, getRelatedPostViewHolder, getRelatedFbAdViewHolder, and the standard post holder method above them. Each one inflates a layout with attachToRoot set to false, builds the matching holder from v.getContext() and v, assigns it to a local named viewHolder, and returns that local straight away. Nothing reads viewHolder in between. There is no setCallback, no listener, and no tagging. The comment in the standard post method says callers must call setCallback themselves, so the factory itself is not meant to configure anything.

The cause is only style. The redundant local is a common inspection warning, and it hides the fact that these methods are pure construction. Template1 is getting the same treatment, so I want Template3 to read the same way. I'm choosing to return the constructor call directly rather than keep the local and add configuration later. Keeping it "for future use" is the only argument for the local, and the comment already assigns callback wiring to callers.

I'm keeping the rest as is. The layouts stay the same: cell_standard_post_template3, cell_spinner, cell_custom_ad_template2 (the ad cell really does use the template2 layout, and I'm leaving that alone), cell_fb_ad_template3, and the related-post and related-fb-ad template3 layouts. The holder types, the constructor arguments and the declared return type RecyclerView.ViewHolder also stay as they are. The method between getAdHolder and getFbAdHolder is not part of this tidy-up. Other template classes probably repeat the pattern, and they still need a look so the style stays consistent.

Behaviour is unchanged, so no new test is needed. A test that calls each factory on Template3 with a real inflater and parent would confirm that each method still returns a holder of the expected class, built on a view inflated from the right layout and not yet attached to the parent.